Several custom chart views are hard to read because their drawing code uses terse or misleading local names. In the rise/fall candle view, the bar geometry lives in `l` and `t`, and the x-axis caption lives in `dateStr` even though it is just a label from `textArray`. Rename these to descriptive names so the drawing loops can be read and maintained safely. Rendering must not change.

In `drawCandle`, each iteration computes the bar's x position as `l = mainR.left + w * i`. It declares `t = 0` and then overwrites it with `getY(...)` for the value label's baseline. It also pulls `dateStr` from `textArray[i]` for the caption under the bar. A lone `l` is easy to confuse with `1`. `t` gives no hint that it is the bar's top. `dateStr` implies a date, but the array is just captions. I am renaming these to `left`, `top` and `label`, which matches the sweep in the sibling views: `s` becomes `label` in FKChartView, `dp16` becomes `dp40` in KPNorthView where the value is really 40dp, and generic strings get specific names in TimesViewNew.

I am keeping this strictly a rename. I could also make `drawRect` reuse `top` instead of calling `getY(Integer.parseInt(...))` a second time, or drop the dead `= 0` initializer. Either would be a small cleanup beyond a rename, so I am leaving them for a separate pass. The arithmetic for `centerPin`, the label's x position and the `dp8`/`dp14` offsets stays identical. No test is needed beyond confirming that the build compiles and the chart renders as before. A screenshot comparison of the view would pin down that bar and text positions are unchanged.